The face-quality settings call the mouth-occlusion threshold "mouse" (mouseOcclusion, getMouseOcclusion). It is a misspelling that makes the code confusing to read and search. Rename it to "mouth" everywhere so it matches the SDK's setOcclusionMouthValue and the other facial-region names.

Right now QualityConfig stores the mouth threshold in a field called mouseOcclusion, and getMouseOcclusion returns it. Each activity that builds the face config passes that value to config.setOcclusionMouthValue. The behaviour is correct; only the name is wrong, and it sits oddly next to noseOcclusion and chinOcclusion. I'll rename the field to mouthOcclusion and the getter to getMouthOcclusion, rather than keeping the old getter as an alias, since a typo isn't worth preserving as API.

Every caller has to change with it: this activity plus AddSchoolKeyActivity, KeySchoolDetailActivity, KeyCompanyChangeActivity and KeySchoolChangeActivity. The risky edge case is how QualityConfig gets filled. If it is deserialized from JSON or an asset file by field name, the key "mouseOcclusion" would stop matching and the value would silently default to 0. That source probably needs a look and an update to "mouthOcclusion". A test should load a config and assert that getMouthOcclusion returns the configured value, not zero.